The panorama frame still builds on the old load-callback contract. It receives one generic "panorama loaded" and one "panorama callback" notification, and it attaches a render listener to its surface view. The rest of the viewer now reports image results, station-info results, extra data and load completion separately, and expects the surface view to carry a move listener. As a result, the frame no longer fits the library it lives in. Tapping a direction arrow in the panorama also does nothing, when it should open the station the arrow points to. Users walking through stations need that navigation.

Today LDPanorama implements LoadCallback alongside StatusListener and Observer. It keeps both its `callback` and its `owner` (which it sets to itself) typed as LoadCallback, and the static `getOwner` accessor hands that owner to the handler classes. In its setup it gives the surface view a PanoramaLoadListener through `setRenderListener`. PanoramaResultHandler and PanoramaCallbackHandler still call `onPanoramaLoaded` and `onPanoramaCallback` on that owner. The newer result interface splits these into `onImageResult` and `onInfoResult`, and it also carries `onLoadComplete`, `onResult` and `onExtraResult`. The frame should implement that interface, and the two fields and `getOwner` should return it. Then the handlers can call the specific result methods: the image handler uses `onImageResult` for what 1 and 3 on success and what 2 on failure, and the info handler uses `onInfoResult`.

The frame's `controller` field is a ZoomListener, and the type it should use lives under com.qualelin.truevision, not in the unnamed package, so the import changes with it. A ZoomListener also appears in the unnamed package with `onPathChanged` and `onScaleChanged`. I need to check which of the two the surface view and the `controller` callers actually expect, so the frame doesn't end up mixing them. The listener hookup becomes `setMoveListener` with the same PanoramaLoadListener. I still have to confirm that PanoramaLoadListener satisfies whatever type `setMoveListener` takes.

For arrow navigation I want the smallest path. There should be an `onMessage(String stationId)` override that simply calls the existing `loadUrl(stationId)`, so an arrow tap goes through the same loading, placeholder and handler flow as any other load. That avoids writing a second loading path. The `@Override` means one of the implemented interfaces, probably StatusListener, must declare `onMessage`, and I still need to check that. Elsewhere, the loader threads move from `assignPanorama`/`getPanorama` to `setStation`/`getStation`, so the frame's static station accessors need matching names. Every other ViewCallback method must exist on the frame as well, including `onExtraResult` and `onLoadComplete`.

A test should check several things. A what-1 or what-3 message to the result handler must reach `onImageResult` with the string. A what-2 message must arrive as a failure with the ApiException. The info handler must route to `onInfoResult` the same way. Calling `onMessage` with a station id must start the same load as `loadUrl` with that id. A null owner must still be skipped without error.